The empty issue-extensions value is currently obtained by calling a getter function each time it is needed, including on the fallback path in FetchIssueByKey. We want it exposed as a single shared constant value, so callers stop building a fresh empty instance on every failure and the API reads more naturally.

In FetchIssueByKey, the issue extensions come from issueExtensionsRepository.getIssueExtensions(issueKey, source). Any failure is caught and replaced with DataSource(getEmptyIssueExtensions(), ResultType.REMOTE), then .first() is taken so extensions never block the issue load. The empty value is produced by a function call. I am replacing the function with a top-level value, emptyIssueExtensions, in the same issueextensions.data package. The empty set carries no state, so one shared instance is enough and a plain property is the idiomatic way to express that. Call sites here only need the import and the catch block updated. The REMOTE tagging and the swallow-the-error behaviour stay the same.

Other callers of getEmptyIssueExtensions probably exist elsewhere, and each needs the same switch. I still have to check that the underlying type is immutable, because sharing a mutable instance would leak changes between issues. A test should pin down that a throwing extensions repository still yields the issue with empty extensions marked ResultType.REMOTE.